On the forgot-password screen, the new-password check only enforces a minimum of 6 characters after trimming. A user can reset to a longer password, but the login page only accepts 6 to 8 characters, so that user can no longer sign in. The reset screen should reject a new password longer than 8 characters with the message "密码长度必须为6-8位". Separately, tapping the eye icon to show the new or confirm password should give a proper plain-text input type, the same class as the hidden state.

Today the reset handler trims the new password and rejects it only when it is empty or shorter than 6, showing "新密码至少6位". The comment there says outright that no upper limit is checked. The login page accepts 6 to 8 characters, so a 9-character reset succeeds and leaves the account unreachable. I'll keep the existing minimum check and its message. Right after it I'll add a separate check for length above 8 with the toast "密码长度必须为6-8位", then return. It runs after trimming, like the minimum. Because it sits before the confirm and mismatch checks, a too-long password is reported first, and the later messages stay as they are. I'll also update the comment to state the 6 to 8 rule.

The visibility toggles for the new and confirm fields set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation without a class is not a well-formed input type. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the visible branch should OR in TYPE_CLASS_TEXT the same way. The edit-password fragment has the same toggle and the same missing upper bound, so it gets both fixes too.

For tests, the reset case table should gain a 9-character password, confirmed identically, that expects "密码长度必须为6-8位". After clicking both eye icons, each password field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exactly 8-character password should probably still get past the length checks.